The person model doesn't line up with the revised registry API. The registry's message hook is now showMessage, and RpgPerson still calls the old setCurrentStory name. The role title is read through an accessor that should be getName(0). There is also no way to set happiness outside its normal clamped range, which loading or scripted states may need. RpgPerson should compile against the new API and support that.

PersonRegistry has renamed its abstract hooks: setCurrentStory(String) is now showMessage(String), and startStory is now addStoryEntity. RpgPerson calls the old name in two places. Both are in the trait-healing loops, and they run only for the "PLAYER" person, when RandomUtil.nextInt(10) comes up 0. There the message is pinfo_traithealed with the lowercased trait name. Both calls have to switch to showMessage or the class won't build. The new name also says better what happens: a notification is shown, and the current story is not replaced. getRoleTitle currently returns role.getTitle(0). The role type now exposes the value as getName(0), probably as part of the same API cleanup, so I'll switch to that. I should check that the index 0 still means the same thing there.

The existing happiness setter ends with the clamp "happiness = 0". I'm leaving that clamping alone. I'll add a separate setHappinessRaw that assigns the value unchanged. That fits cases like restoring a saved value or setting out-of-range states on purpose. Folding a flag into the existing setter would change what every current caller gets. A test should check that setHappinessRaw keeps values below 0 exactly. It should also pin that isMiserable and the related threshold checks (below 5, below 30, 70 and up, 95 and up) still classify those raw values correctly. A second test should confirm getRoleTitle returns the role's index-0 name.